The resource servlet hands out any classpath resource whose name does not end in ".class". It should only hand out the scripts kept under the classpath folder /jsx. When serving fails, the error is just printed to the console, so the container and the client never learn that anything went wrong. A failed copy can also leave the resource's input stream open. Errors should reach the container, and the stream should always be closed.

Today `canExport` returns true for every path except ones whose lower-cased name ends in ".class", so almost anything on the classpath qualifies. I am narrowing it so the path must also start with "/jsx/". The prefix check is case-sensitive and needs the trailing slash, so a bare "/jsx" or "/JSX/..." is not exportable. A ".class" file under /jsx is still excluded. In `doGet`, every exception from `processResourceRequest` is caught and only passed to `printStackTrace`, so the request ends with whatever partial response exists. Logging and carrying on would hide the failure in the same way. Wrapping the exception in a `ServletException` lets the container produce its error handling. That means `doGet` and `doPost` must declare `throws ServletException`, which `HttpServlet`'s signatures allow. The same swallow-and-continue habit in the comparator, which currently returns 0 after printing, gets the matching treatment there by rethrowing as an `IllegalArgumentException`.

In the copy loop, `input.close()` only runs if reading, writing, flushing and closing the output all succeed. I am putting the loop, flush and output close in a try and closing `input` in a finally, so a failed write no longer leaks the stream. Tests should check four things. A path under /jsx/ is served. A path outside it, or a /jsx/ path ending in ".class", makes `canExport` false. A failure inside `processResourceRequest` surfaces as a `ServletException`. The input stream is closed when writing throws.